Some Rx call sites still call the opaquely named Observable.g to put an initial item in front of a stream. A reader cannot tell from that name what it does. These sites should read clearly as "emit this item first, then the rest", with no change in behaviour.

In TicketFunction, both branches build a `withFallback` stream: a mapped ticketer result wrapped in `ObservableOnErrorReturn` with `ConnectionFunctions.ticketerError`. Each then calls `Observable.g(Observable.just(new DisplayStateIdle(null)), withFallback)` and hands the result to `RxLiveData.toLiveData`. The nearby comment and the `"startWithItem(...)"` null-check label suggest that `g` is sequential concatenation, so the idle state comes out before the session result. Nothing in the name `g` says that, though. I plan to call it by the descriptive name `concat` at every call site. ReservationsForegroundHandler uses it the same way, putting `Unit` ahead of `stateSubject`, and other places probably do too.

I am renaming instead of switching to a `startWith` operator because I want the semantics to stay exactly the same. I still need to check that `concat` is declared with the same two-argument signature and ordering, and that every caller of `g` moves over. A test should assert that `DisplayStateIdle` is emitted first and is then followed by the mapped or fallback state.